The page-change callbacks in TabsFragment use meaningless parameter names such as i, v, i1 and value, and the doc comment says "value". Readers have to guess what each argument means. The callbacks should use names that say what each argument is, like the ViewPager interface does, so the code is easier to read.

The anonymous ViewPager.OnPageChangeListener in TabsFragment declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The fragment's own onPageSelected override takes int value, and its doc comment talks about "the value" being ignored, which hints at some pushed update rather than a page index. None of these bodies reads its parameters: onPageScrolled only calls AppActions.hideKeyboard, and the other two are empty. So renaming to position, positionOffset, positionOffsetPixels and state is purely cosmetic and cannot change behaviour. I also reword the javadoc so it says a requested tab index is ignored.

The other TabsFragment and TabbedFragment have the same opaque names. That includes a switch on i that maps positions to tab keys. They get the same renames so the override signatures stay consistent across the project. No test is needed beyond confirming it compiles, because no logic changes.